The widgets that show time and date (the clock, date and calendar ones) all read their strings from a shared class whose name is unclear. That makes those widgets hard to read and maintain. The class should get a descriptive name, and the widgets' behaviour must stay exactly as it is.

Each widget copies its text from static fields on `d_2` in `com.bumptech.glide`. `ClockWidget4.loadTimeStrings` reads hour, minute and am/pm from `j`, `k` and `r`. It reads weekday, day and month from `w`, `v`, `s` and `t`, upper-casing them, and the year from `x`. Other widgets also read `u`, `y`, `z`, `G` and `H`. The name `d_2` says nothing about this role, which is probably holding the current formatted date and time for widgets. I want the class itself to carry a meaningful name.

I'll rename the class only, keeping its package and its single-letter fields. Renaming the fields too would touch far more code and risk mapping a field wrongly. The unclear `c_2` import stays as it is. The rename is purely mechanical, but it has to reach every reference. That includes the `com.bumptech.glide.d_2.*` references in `DateWidget.loadData`, which are fully qualified and don't use an import, plus files I haven't opened yet, so I'll search the project for `d_2`. The check is that everything compiles and each widget shows the same strings as before.